A tuned sync torch loses its frequency when a Create contraption or a physics sub-level picks it up and sets it down again. After it lands it no longer lights with the other torches on its channel. A torch that is carried should keep its channel and its inputs, so moving builds does not quietly break sync circuits.

In SyncTorchBlock, onRemove calls removeSyncTorch on the level's InnerRedstoneStore whenever the block really changes type. That row is the only place the torch's channel and its input bits are kept. When a contraption or sub-level lifts the torch, onRemove fires with movedByPiston set, and the row is dropped before anything can copy it. When the block is placed again it is just an untuned torch. The fix is to save the channel and inputs at that moment, using syncTorchChannelAt and syncTorchInputsAt, into a stash keyed by position that the carrying structure reads when it assembles. Only after that do I remove the row. An ordinary break (movedByPiston false) should still forget the torch completely. I keep the removal and the broadcastSyncGroups call the same, because the channel really does lose a member while the torch is in motion.

The carriers also need the host block registered whenever a component is stored. The store now knows its level and does that in getOrCreate, so the interaction no longer has to. The test tunes three torches to one channel, carries one torch on a contraption and one on a sub-level, and sets both down somewhere else. It then powers the third torch with a lever and checks that both landed torches turn LIT.